The generated view-binding classes, including ZhuxiaoEqactivityBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant noise that lint flags. They should go across the binding classes, and binding must behave exactly as it does today.

Each binding's `bind` method looks up child views by id inside the `missingId` block. It casts each result to the declared local type (CommonTitleLayout for `commonTitle`, TextView for `quxiao` and `zhuce`). On null it breaks out with that id. The casts are probably redundant because `findChildViewById` likely takes its return type from the assignment target. I need to confirm that signature first. If it returns plain View, dropping the casts stops compilation.

With a generic return, the compiler still inserts the checked cast at each assignment. So a wrong view type still fails with ClassCastException, and a subclass such as an EditText under a TextView field still passes. The null checks and their order are untouched, so the reported missing id stays the same. I am applying the same cleanup to the other binding classes for consistency. A test should bind a layout and check two things. Every field is populated, and removing one view still reports that view's id.